The notification helper drives NotificationCompat.Builder, its styles and AppUtils through short, unclear method names such as H, s, r, z, o, m, D and getString3, and the style classes appear as f_2 and c_2. Nobody can tell at a glance what each call sets, and the class does not line up with the documented support-library API the rest of the app is moving to. I want every notification path (consultation call alert, chat, plain and grouped messages, and the shared base style) written against the real API names. The notifications themselves must look and behave exactly as they do today.

Right now every builder in this class is configured through one- or two-letter methods. I have to infer their meaning from the comments and the arguments. H takes the launcher mipmap, so it sets the small icon. s gets the app name and r gets the message text, so they are title and content text. z takes a consultation id or a group chat id, so it is the group. F takes PRIORITY_MAX, n takes CATEGORY_CALL, l takes a boolean and q takes the PendingIntent. o takes a channel id string. u and t each take one of the two RemoteViews from createNotificationViews. The style class f_2 is used together with those custom views, and c_2 has a q method that receives the same text as the content. The IncomingCallActivity builder uses the same letters, and there they map to setPriority, setChannelId, setAutoCancel, setContentIntent, setSmallIcon, setContentTitle and setContentText. That confirms the mapping for the letters the two files share.

The complete mapping is this. H becomes setSmallIcon, s becomes setContentTitle, r becomes setContentText, z becomes setGroup, F becomes setPriority, n becomes setCategory, l becomes setAutoCancel, q becomes setContentIntent and o becomes setChannelId. u becomes setCustomContentView and t becomes setCustomBigContentView, in that order. The true variant from createNotificationViews, which uses smaller text, stays as the collapsed view. f_2 becomes DecoratedCustomViewStyle, which fits because it decorates custom views. c_2 becomes BigTextStyle with bigText. BigPictureStyle's r becomes bigPicture, and p in applyBaseStyle becomes setColor. The remaining two are m and D, and I read them as setBadgeIconType and setGroupAlertBehavior.

I only rename. I keep every argument and the order of every call, so the result is the same builder state. That includes passing NotificationCompat.VISIBILITY_PRIVATE into setBadgeIconType and setGroupAlertBehavior. Spelling those calls out makes it obvious that a visibility constant is being handed to methods that expect badge and group-alert constants. That deserves its own look later. Mixing a behaviour change into a rename would make both harder to review.

A few things stay as they are. The consultation path still calls setSound and setVibrate directly, and it still sets notification.sound afterwards. setSmallIcon is called both on the builder and again in applyBaseStyle. That is harmless because the second call writes the same value. The SDK 21 branch in applyBaseStyle still only adds setColor. The other three paths keep the single-argument Builder(context) constructor and then set the channel through setChannelId. The consultation path still passes the channel id in the constructor and also calls setChannelId, both with R.string.channel_id_consultation.

The string lookups switch from AppUtils.getString3 to AppUtils.getString, including the one in createConsultationChannel. I still need to check that AppUtils offers getString(int) with the same behaviour as getString3, meaning it resolves against the application context and returns a String. I also need to find any remaining getString3 callers elsewhere, so that the helper does not end up half-migrated. The sibling files in this effort do the same kind of renaming, for example enqueue and sendBroadcast in IncomingCallActivity and PickConfig.Builder in PhotoPicker. This class should follow the same convention.

The compiler is the first check, since a wrong guess at a name either fails to resolve or fails on type. Beyond that, I want a test, probably Robolectric, for each public path. It should build the notification and assert the title (the app name), the text, the channel id, the group key, FLAG_AUTO_CANCEL on the chat paths, and the cleared auto-cancel, max priority, call category and full-screen intent on the consultation path. On the consultation path it should also check that the content and big content views are both set and differ. For the picture case it should check that a non-null bitmap yields BigPictureStyle.